Several local names and parameters in the R-group expansion code don't say what they mean. Examples are `moli` for the R-group molecule, `alifaticMarker` for what is really an aromatic marker, and `removeImplicitHs` for a flag that decides aromatization. They should be renamed so readers aren't misled about what the code does. Behaviour must stay exactly the same.

In the path marker, the cast of `mol` to `RgMolecule` is held in `moli`. That name says nothing. I'm renaming it to `rgMol` at every place it is used: the `getRgroupCount` call, `getRgroupMemberCount`, and `getRgroupMember` inside the backward loops over groups and members. The loop order, the early returns and the stop-on-missing-attachment logic stay as they are. This is purely a readability pass, so I'm not restructuring anything, even though the member loop could be touched.

The same cleanup goes beyond this file. In `ExpansionUtil`, `aromatize` and both `insertRgroupMember` overloads take a marker that drives setting bond type 4, yet the parameter is named `alifaticMarker`. It becomes `aromaticMarker`, and the internal pass-through must use the new name. The unused-looking `nitbond2` becomes `unitBond2`. In `RgroupEnumerator`, `removeImplicitHs` actually gates `markShortestPath` and aromatization, so it becomes `aromatizePath`. No test should change outcome. The existing enumeration tests with aromatic attachment paths should pass untouched.